When the face editor's top bar has to recompose, its restart lambda (SettingsPanel) calls the camera settings section instead of the top bar. The wrong UI is redrawn, or nothing useful is. Recomposition should re-run the face editor's top bar (ImageContent) with the same captured arguments, so that the bar stays current after its scope is invalidated.

SettingsPanel is a restart lambda. Its h method takes the composer and flags, reads the captured fields (the PreferencesRepository, the three change callbacks, the four feature booleans, the timer flag and onToggleTimer), passes them to CameraPreview.SettingsSection, and returns J4.z_2.a. The scope it restarts is the top bar, so it is calling the wrong composable. I will point the call at ImageContentKt.ImageContent, pass the same captured values in the same order, and keep the composer, flags and return value unchanged. I will also update the class and method comments, and swap the CameraPreview import for ImageContentKt.

ImageContent currently takes F_2 as its first parameter, but this lambda holds a PreferencesRepository. So the other file has to declare that parameter as preferences.PreferencesRepository and drop the o2.F_2 import. The rest of that signature lines up by position: three X4.a_2 callbacks, five booleans, and then a Function0 for onBack. Here the last callback is toggleTimer, an X4.a_2, so I still need to check that it fits Function0. I also need to check that every other caller of ImageContent now passes a repository. A test should invalidate the scope and check two things: that ImageContent runs again with the identical captured arguments and flags, and that the lambda still returns the unit value.